The forgot-password view model is out of step with the other auth and payment view models. Those are moving to the project's own lifecycle live-data holder and mediator types and to one shared observer adapter. This screen still declares and builds plain MutableLiveData and MediatorLiveData, and it wires its mediator through the old observer wrapper in the `observers` package. It should use the same types and adapter as its siblings so all these screens are handled alike. Its behaviour must not change: the state holder starts with no value, email and message start as "", and the combined value is re-evaluated whenever the email changes.

Today the constructor creates a valueless MutableLiveData for state and two MutableLiveData seeded with "" for email and message. It then builds a MediatorLiveData whose only source is emailLiveData, attached through a CaseObserver(11, …) that wraps a ResultObserver(3, this, mediator). The four live-data fields are typed with the plain androidx classes. CredentialsViewModel, ForgotPinViewModel and LoginViewModel are all being moved to y0_2 and x0_2 and to app.valrania.ObserverAdapter. This file is the odd one out, still tied to observers.CaseObserver.

I'm keeping the move as narrow as possible. Each field type and constructor call switches to y0_2 or x0_2, with the same initial values. The mediator keeps exactly one source, emailLiveData, and the same ResultObserver(3, this, mediator). Only the wrapper changes, to ObserverAdapter with the same tag 11. I'm not using this work to add messageLiveData as a source. That would change when combinedLiveData fires, and it belongs to a separate decision. The risky point is whether tag 11 means the same dispatch in ObserverAdapter as it did in CaseObserver. ForgotPinViewModel uses tag 7 with ResultObserver 2, so the tag numbering is specific to each adapter and needs checking. The old androidx imports can stay for now. They do no harm, though they are probably unused afterwards.

The public field types change, so whatever binds to stateLiveData, emailLiveData, messageLiveData or combinedLiveData needs a look. That is probably the fragment or a data-binding layout. If y0_2 and x0_2 subclass the androidx types, nothing there should break. A test should pin down four things. stateLiveData starts with no value. emailLiveData and messageLiveData both start as "". Setting the email makes combinedLiveData re-evaluate through ResultObserver. Setting the message alone does not.